The dp-to-pixel helper in the littletree utilities needs to change from a property read to a function call, and this divider decoration still uses the property form, so it no longer compiles. It should keep drawing the same divider and the same bottom spacing as before.

NoticeDetailDividerDecoration reads `dpToPx` as an extension property on Int in four places. It uses 32dp for `bottomOffset` and 15dp, 16dp and a 16dp left inset for the 1dp line it draws into the gap. The shared helper is becoming a function, probably so it can take an optional argument such as a density or resources. Every call site therefore has to call it with empty parentheses. I keep the same dp values and arithmetic. Per the comment, the line still sits 15–16dp below each item, which at density 2 is 30–32px.

I could add a compatibility property beside the function, but two spellings of the same conversion invite drift, so I update the callers instead. Other files that use `dpToPx` probably need the same edit, and I should search the project for them. A test should check that at a fixed density the top and bottom offsets and the left inset match the old pixel values.